The ad-consent dialog and the terms-of-service dialog each carry their own copy of the code that opens the privacy policy page in a browser and logs the failure when no browser is installed. I want the privacy policy to open in one shared place, the same way the help page does, so both dialogs always behave alike.

Right now AdConsentDialog.openPrivacyPolicy builds an ACTION_VIEW intent from R.string.privacy_policy_url, starts it through the dialog's context, and logs any ActivityNotFoundException with ErrorLogger. TermsOfServiceDialog.onTermsClicked repeats that same block and then calls choiceListener.restart(). ScreenLauncher.openHelp has a third copy of the try/catch, this one for the help URL. Because the dialogs only hold a Context and not an Activity, I can't just add a method shaped like openHelp. Instead I'll pull the try/catch into a private helper that takes a Context and a URL. openHelp will call it, and a new public entry point will pass in the privacy policy string.

Both dialogs then reduce to a single call. The Intent, Uri, ActivityNotFoundException and ErrorLogger imports go away, and they import ScreenLauncher. Behavior has to stay the same: when no browser is available, the exception is logged and not rethrown, so in the terms dialog restart() still runs. I'll update that dialog's comment to say this. A test should check that a missing browser doesn't crash and that restart() still gets called.